In LoaderUtils.initUpdateableClassLoader, the local that holds the previous class loader is named `oldulr`. The name is unclear and makes the close-after-replace logic harder to follow. It should get a descriptive name so the method reads plainly, with no change in behaviour.

initUpdateableClassLoader keeps the current updateableClassLoader in a local called `oldulr` before it builds a replacement. Later it closes that old loader, but only when the old loader is an UpdateableClassLoader and LoaderUtils' own defining loader is not a BaseUpdateableClassLoader. The comments already call it "the old loader" and "the previous loader", but the abbreviation hides that meaning. I rename it to previousLoader so it matches the comment above the close call. This is the same kind of naming cleanup going into the theme code alongside it, such as themesFolderM and isCcs.

The type stays ClassLoader, and the instanceof check, the cast and the ordering, where the old loader is closed only after its replacement exists, stay untouched. The variable is local to the method, so no other code refers to it and nothing else needs updating. No new test is needed. Existing coverage of loader re-initialisation should pass unchanged, and the check is simply that the code compiles with no leftover references to the old name.